Parameter null checks across the app go through the project's own Checks helper, which lives in the ads client package, instead of the standard Kotlin runtime intrinsic. That ties unrelated code to the ads client, including the tools navigation, language list, lock overlay, coroutines and data store handlers. The parameter checks should go through the standard Kotlin runtime check and keep the same parameter names and behaviour. Other Checks helpers, such as the uninitialised-property throws and value checks, stay as they are for now.

In ToolsNavigationAction, the tool action handler calls Checks.checkNotNullParameter(toolsFragment2, "this$0") at the top of each switch branch. These are cases 0, 1 and 2, which read lockUtils and log an event, and the default branch, which only navigates. The same call shows up in other classes with other names: "parent", "it", "msg", "executor", "packageName", "<set-?>", "inflater", "view". All of them go through a helper in app.ads.client. That pulls the ads package into code that has nothing to do with ads. It also duplicates a check that kotlin.jvm.internal.Intrinsics already provides with the same signature.

The fix is to call Intrinsics.checkNotNullParameter directly at each site and keep the name strings exactly as they are, so any exception message still names the same parameter. I only swap the parameter check. Checks.throwUninitializedProperty("lockUtils") in this class stays, and so do Checks.checkNotNullValue and Checks.throwUninitialized elsewhere. Intrinsics has a checkNotNullParameter, but I would rather not rewrite the other throw paths in this pass. Because of that, this file keeps its import of app.ads.client.Checks and adds the Intrinsics import. In files where the parameter check was the only use, the Checks import can go. Whether checkNotNullParameter on Checks can then be deleted depends on whether any remaining callers exist. That still needs a look across the project before I remove it.

Behaviour should not change. A null argument still throws at the same point in each method as before. In the tool handler, cases 0 to 2 still throw on uninitialised lockUtils, and the default branch still navigates without touching it. A test should pass null to one of these entry points and assert the exception names the expected parameter. It should also confirm that the default branch of the tools action navigates when lockUtils is unset.